The query result event has murky naming. A "refresh" flag means the call succeeded, and a "callback" object carries the error with a "status" and "errors". Screens that react to query results are hard to read and easy to get wrong. The fields should say what they mean: success, and an error with an HTTP status and messages. The abstract success hook should not be public.

Right now handleResponse in PositionFormBaseActivity hides the progress dialog. If the event is not unauthorized, it calls onSuccess when event.refresh is true, and otherwise shows a snackbar built from event.callback. "refresh" reads like a UI hint, not an outcome, and "callback" is not a callback at all; it holds the failure details. I am renaming these on QueryEvent to success and error. The error exposes httpStatus and messages, which replace status and errors, and it uses an HttpStatus type instead of ResponseStatus. I am also narrowing onSuccess to protected, since only subclasses and this base should call it.

Because these are field renames, every subscriber has to move together. ActivityPatchRfid compares event.error.httpStatus against NOT_FOUND and BAD_REQUEST, and its search handler now takes QuerySearchProducts.Event. FragmentPatchLoading reads event.error.messages. ErrorMessages.getErrorMessage probably needs an overload or new signature that accepts the error type, and that still needs a look. Subclasses that declare onSuccess as public still compile, because widening is allowed. A test should check two things: a successful event triggers onSuccess, and a failed event shows the message built from event.error.